The local names in the image viewer's fling-and-spring animator mislead readers. Locals carry the "m" prefix used for fields. A value named like a bounds rectangle actually holds a scale. Variables called "compare sizes" hold edge positions. A variable named for the X axis also holds the vertical target. The public fixMatrix names its parameters as screen width and height, but they mean an old and a new width. I want names that say what each value is, with behaviour exactly as it is now, so the edge-snapping maths can be read and changed without confusion.

In fling, the code reads the image matrix's scale into a local called drawingBounds. It multiplies that by the bitmap width and height to get drawingWidth and drawingHeight. The value is a scalar scale, not bounds, so I will call it scale, the same name the later part of spring already uses for the same call. fling and spring also declare locals named mPositionHolder, mSpringAnimation and mSpringForce. The "m" prefix is this codebase's field convention, so those read as members when they are plain method locals captured by the listeners. They become positionHolder, springAnimation and springForce.

The worst naming is in the target calculation at the end of spring. compareSizeX and compareSizeY come from getXTransFixedAfterRotation and getYTransFixedAfterRotation. Each is the leading edge of the drawn image on one axis, not a size, and the comment's example treats it as the left edge at -1000. I will call them edgeX and edgeY. finalXTranslate is assigned in both the horizontal and the vertical branch, and the comment already admits it is "also used for the vertical axis". A neutral finalTranslate removes that trap. The conditions stay exactly as they are. Overflowing images snap whichever edge has come inside its border, first the mBorderOne check and then the mBorderTwo check, which overrides it. Images no larger than the screen go to mBorderOne minus the edge. The spring starts and mAnimation is assigned only when the target is not zero.

fixMatrix(int screenWidth, int screenHeight) passes its arguments straight to CommonFunctions.fixMatrix with mSavedMatrix. The matching method in FromMatrixToMatrixAnimation, fixMatrices, forwards the same two values to the same helper. I am renaming its parameters to aOldWidth and aNewWidth there. For consistency, this signature becomes oldWidth and newWidth. I still need to read CommonFunctions.fixMatrix and its call sites to confirm that the helper really takes an old and a new width. Renaming Java parameters does not affect callers, so no call site has to change.

I could have gone further and pulled the horizontal and vertical branches into one axis-generic helper. The duplication invites that. But this is a naming pass, done alongside similar renames in MyImageView, BreadcrumbLayout, MosaicImagePainter and EditImageView. Restructuring the snapping logic would mix a behaviour risk into a change that should carry none. I also leave the unused-looking compareSizes in fling alone, since I am not touching its logic.

The edge cases are scope and shadowing. Before naming the fling local "scale" and the spring locals without a prefix, I will probably need to check that the class and ImageViewerAnimationBase have no fields called scale, positionHolder, springAnimation or springForce. If they did, the rename would silently change which symbol an anonymous listener resolves to. The same check applies the other way round. If a field called mSpringAnimation or mPositionHolder exists, the old locals shadowed it, and after the rename any listener code that names the field will reach the real field. Every occurrence inside the update and end listeners must be renamed together so that nothing refers to a stale name.

Since behaviour must not move, a test should pin down the numbers in the comments. The first case is a 2000-wide image on a 1080-wide screen with its left edge at -1000, which should spring to a target of 80. An image smaller than the screen should go to mBorderOne minus its edge. When the edges already sit on their borders, the spring should never start and mAnimation should stay unset. I would also check that fixMatrix still changes only the saved snapshot and leaves the item's current matrix alone.